On the quick-order screen, if the server refuses a submission because a line holds goods that are no longer on sale, the screen shows the "data failed, try again" alert, keeps the line and leaves the submit button enabled. But a second tap after that, once the line holds goods that are on sale, does not save the order. Retrying is the whole point of keeping the line and the button, so that second tap should go through and show the payment dialog.

Today a submit with a withdrawn product (spid 999) gets the dataFailNextTry alert. The existing test confirms that QuickSubmitOrder's submit button is still enabled and that syncedOrders still holds one line. It stops there, so nothing checks that the retry works. My guess is that the refused attempt leaves the screen in some state, such as an in-flight marker or a cached reply, that makes the next tap do nothing or repeat the refusal. I still need to trace the submit path to confirm that. I want to fix the state handling in the screen rather than rebuild the page or reopen it in the test, because a user retries on the same screen.

I'll extend the withdrawn-goods test. It keeps a reference to the refusal dialog and changes the kept GoodsList line to spid 101. Then it taps submit again and expects a new alert, different from the refusal, whose message is paydialogRemark. Passing the refusal dialog into nextAlert makes sure the test can't match the stale dialog again.